On the connection wizard's general page, the encryption control keeps the same enabled state whatever the outbound type is. It should be usable only when the outbound type is DATABASE, mirroring how the custom formatter control is usable only for non-DATABASE types. Otherwise users can set options that do not apply.

Today `canFlipToNextPage()` re-checks `_connPropObj.getOutboundType()` every time the wizard asks. For "DATABASE" it disables `_infoPane._cust`, and for anything else it enables it. It always returns true, so it never blocks navigation. The comment says this re-application exists because the outbound type can change after the page is built. `_infoPane._enc` is never touched here, so its enabled state probably stays whatever the info pane gave it at creation and drifts out of step when the type changes.

I'll toggle `_enc` in the same branches, the inverse of `_cust`: enabled for DATABASE, disabled otherwise. I'm putting it in this method rather than only at construction, because construction alone would miss later type changes. That is the same reason the formatter logic lives here. I'll also update the comment to mention encryption. Whether a value already entered in `_enc` should be cleared when it is disabled still needs a look. A test should switch the outbound type between DATABASE and another value, call `canFlipToNextPage()`, and check that `_enc` and `_cust` are always in opposite enabled states and that the method still returns true.